The color picker dialog builds its layout in code and passes bare integers like -1 and -2 as widths and heights to its layout-params constructors. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. That makes the dialog's sizing hard to review and easy to get wrong when editing. The same pattern appears in several other dialogs and views. The goal is for these size arguments to say what they mean when read, with no change to how any dialog looks or behaves.

Today the picker dialog builds every piece of its view tree by hand. The outer RelativeLayout gets params of (-1, -1). The vertical pickerLayout gets (-1, -2). The ColorPickerView, the hex EditText and the horizontal button strip each get LinearLayout params of (-1, -2). The RelativeLayout params that place pickerLayout above the button strip are (-1, -1), and the params that pin the buttons to the bottom are (-1, -2). None of these numbers is wrong. They just rely on the reader knowing what each one stands for.

The fix is to spell each size with the framework's named values. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I reference them through the same class the constructor belongs to: RelativeLayout.LayoutParams for the RelativeLayout params, LinearLayout.LayoutParams for the LinearLayout ones, and ViewGroup.LayoutParams for pikerLayoutParams. I could import the constants statically or qualify everything through ViewGroup.LayoutParams, since that is where they are declared and the subclasses inherit them. Qualifying through the constructing class instead keeps each line self-contained and reads naturally next to the constructor call. The values are the same either way, so behavior is unaffected.

I deliberately leave the addRule calls alone. Those use -1 as RelativeLayout.TRUE, and the existing comment already says so. That -1 is a rule verb value, not a size, and mixing the two up is exactly the confusion I want to avoid. Replacing it with TRUE could be a separate tidy-up, but it is not part of this sizing cleanup. The pixel paddings and margins of 20, setId(1) and the gravity settings are also out of scope.

A few other classes repeat the habit, so I fix them in the same pass for consistency. IconSizeDialog has its seek bar and button row params, and FeedbackDialog has the content params it hands to CommonViewDialogBuilder. CompaignSlidingView has the full-page ImageView params, where the comment explaining -1 becomes mostly redundant but still correctly describes the FIT_XY stretching, so I keep it. Other dialogs in the project probably use the same raw numbers. Those still need a look, but I keep this pass to the ones I'm touching.

The edge case to watch is an accidental swap of the two constants, or a -1 read as WRAP_CONTENT. A swap would compile fine and only show up as a layout change, for example the button strip stretching, or the picker collapsing above the bottom-aligned buttons. I check each replacement one by one: the first argument is always -1, so the width is MATCH_PARENT everywhere, and the height follows the original -1 or -2 in each place.

There is not much logic to test, since the compiled constants are identical. A useful check is an instrumentation or layout test that inflates the dialog and asserts that pickerLayout and mainButton report MATCH_PARENT width. It should also assert that the button strip, hex field and picker view report WRAP_CONTENT height, and that the ImageView in the sliding view fills both dimensions. A screenshot comparison before and after the edit would show that nothing visibly moved.